The network translation of XML models into Horn rules falls short on models that use arrays, location invariants and function calls on synchronising edges. Each edge step should read guards on array elements and write array elements in assignments. It should require the invariant of the location it enters, and it should run the receiver's function calls on the state the sender's assignments leave behind. Time passing should also get its own rules. A query naming a location that no automaton has should stop the run with a clear message and exit code 1, not quietly yield nothing.

The translator gives every automaton a relation over the whole state: c, the clocks, the integer variables, and one location counter per automaton. It then emits initial rules, edge steps with the entry rules of the functions they call, function rules, and queries whose head is false. I want a step on a synchronised edge to get three things right. Indexed reads like arr[0] in a guard must resolve to the right array cell. An assignment like arr[1] = 7 must write that cell. The target location's invariant must hold in the new state. The passing of time is also meant to appear among the emitted rules, so I need to update the class comment that lists the rule kinds.

Ordering is the delicate part. Under sync semantics the sender's assignments run first, and the receiver's update sees their result. So the call to incb on the receiving edge has to take the state after a = a + 5 and arr[1] = 7, not the pre-state. Concretely, the step rule builds the intermediate values and passes them into the upp_incb_exit literal. It then constrains the head from the exit's outputs, sets both location counters, and checks the invariant x <= 5 as c minus the clock. The matching upp_incb_entry rule must be derived from the same intermediate state, so it needs the same guard, the same sender assignments and the same copying of the entry state. I also have to keep the clock unchanged across the discrete step.

For queries, I would rather fail loudly than emit a query nobody can reach. If E<> P.nowhere names a location that P lacks, the run should print that the query names no location of the system and exit with 1. This should probably follow the path that already reports unreadable files.

The tests should pin the exact text of the step rule and the entry rule for a two-template model. That covers the sender with its array write and invariant target, and the receiver with an array guard and a function call. Exact text catches variable ordering and argument order mistakes that a looser check would miss. A second test pins the unknown-location message and the exit code.